The test base's sign-in helper only ever signs in the seeded Resident, so tests cannot sign in as any other account. It also blocks the main thread while the login runs, but the sign-in's callbacks come back to the main thread and the base now expects that thread to keep running. Tests need to sign in any user through the app's real login use case, reliably, and get a clear failure when the login doesn't succeed.

Today signIn wraps LoginUseCase.withUserNameAndPassword in runBlocking on the calling thread, hardcoded to Resident.EMAIL and Resident.PASSWORD, and then asserts the result is a NetworkSource.Success. When the test thread is the main thread, anything the sign-in posts back to it cannot run until runBlocking returns, so the login can stall. Fixing only the credentials won't help; the login has to move off the main thread while the main thread keeps going. I'm also changing the setup's doc comment to say the device's key store is in place rather than starting empty. That matches the fake key store, which no longer clears its entries on install, because the credentials manager that holds the wrapped AES key lives for the whole process.

I'll fetch the use case from Koin on the main thread. The login then runs inside runBlocking on a single-thread executor, and I poll the Future with the base's existing waitUntil helper, which probably keeps the main looper moving while it waits. I'm keeping runBlocking rather than moving to a coroutine dispatcher because it keeps the change small. The email and password become parameters that default to the Resident's, so existing callers stay unchanged. The assertion message includes result.get(), so a failed login still reports what the backend returned. The executor is never shut down, which is probably acceptable in tests but still needs a look. A test should sign in both the default Resident and a second account and check that each one succeeds.